Since the mod moved to Fabric, the lure lantern drop handling no longer works. That logic is still written against NeoForge's event bus, annotations and event types. As a result, breaking an advanced lantern does not reliably give back an item holding the captured mob, and that mob is lost. The lantern should behave as it did before:

- A survival break drops exactly one lantern item. For an advanced lantern that holds a mob, the item keeps the mob.
- A basic lantern drops a plain item.
- A creative break of a lantern holding a mob puts that lantern into the player's inventory.
- A creative break of an empty lantern gives nothing.

The drop logic today is a NeoForge event subscriber. onDrops listens to BlockDropsEvent and reads the state, breaker and block entity from the event. It strips the lantern's own item from the drops and adds an ItemEntity placed at the block centre with 0.5 offsets. onCreativeBreak listens to BlockEvent.BreakEvent and bails if the event is cancelled or the player is not creative. It then looks up the block entity through the level and position, and gives the player a stack, dropping it if the inventory is full. Both handlers call saveCapturedMobToStack, and the creative one calls hasCapturedMob. The initializer is now a Fabric ModInitializer, so none of the NeoForge imports or auto-subscription apply. Nothing ever calls these handlers.

I'll keep the split into two handlers, since the reasons for it still hold. Creative breaks never roll the loot table, so a drops hook alone can't serve creative players. For survival, I'll use LootTableEvents.MODIFY_DROPS. Its listener receives the table holder, a LootContext and a mutable list of ItemStack. That list replaces the ItemEntity construction: I remove the lantern item and add the built stack, and vanilla spawns the drops wherever it normally would.

This listener fires for every loot table, not just block ones. So the BLOCK_STATE parameter can be null, and I must return early on null before checking for LureLanternBlock. The breaker comes from the THIS_ENTITY parameter and the block entity from BLOCK_ENTITY, both read optionally. The creative guard in onDrops stays as a cheap safeguard against both handlers producing a lantern.

For creative breaks I'll use PlayerBlockBreakEvents.AFTER rather than BEFORE. BEFORE can still be vetoed by another listener, and handing out an item for a break that didn't happen would duplicate the lantern and its mob. AFTER only runs once the block is gone, so the old isCanceled check has no counterpart and can go. By that point the block entity has left the level, so I can't query level.getBlockEntity(pos) any more. Instead I use the nullable blockEntity argument the callback passes in. The server-side check on player.level() and the inventory-full fallback stay as they are. The block entity methods I call become saveStack and hasMob, which is probably what the block entity exposes now. That needs a quick check against it.

Edge cases:
- removeIf drops every lantern stack whatever its count, so exactly one comes out and unrelated drops survive.
- A basic lantern, or an advanced one whose block entity isn't a LureLanternBlockEntity, still gets a plain stack swapped in.
- Breaks with no entity in the context, such as explosions, still go through the replacement path, because only a creative Player skips it.
- An empty advanced lantern broken in creative yields nothing.

The handlers now have to be registered explicitly in the mod initializer: onCreativeBreak on PlayerBlockBreakEvents.AFTER and onDrops on MODIFY_DROPS. The header comment should describe Fabric listeners instead of events, and the @EventBusSubscriber annotation goes.

The tests should check:
- Each event has exactly one listener registered after init.
- A survival break of an advanced lantern holding a cow drops exactly one advanced item whose stored mob id is minecraft:cow.
- A basic lantern drops one basic item carrying no mob.
- A creative break of a lantern holding a mob leaves no item entities in the world and puts a lantern with the mob into the inventory.
- A creative break of an empty lantern gives nothing.
- In every case, the block position ends up as air.